RouterManager carries cryptic single-letter aliases (h, i, k, f) next to descriptive navigation methods that do the same thing. Callers such as the practice team list use the cryptic ones, which hides what they do. Call sites should use the descriptive names, and the duplicate letter aliases should go away.

In this fragment, tapping a team calls RouterManager.h with the team detail route and a bundle. The volunteer sign-up path calls h with its own route. When the user is not logged in, it calls k(getContext(), 0). Inside RouterManager, h only forwards to navigateWithBundle, k forwards to navigateToLogin, i forwards to navigateWithBundleAnim, and f forwards to navigateTo. So the letters add nothing but confusion. I switch each call here to the descriptive target directly. The route strings, the bundle keys and the 0 delay stay exactly as they are, so behaviour does not change.

I want to delete the letter aliases themselves rather than keep them around. That means every caller across the project has to move at once: score, news, player, special lists and the rest. For example, GoodLifeListActivity's i call becomes navigateWithBundleAnim. I still need to search for remaining uses of f, h, i and k before removing them. A successful compile is the main check. Beyond that, a quick run through team detail, volunteer sign-up and the login redirect would confirm the routes are unchanged.